The base module's views and dialogs guard against repeated taps through many differently named click extensions: setThrottledClickListener, setOnClick, setOnDebounceClick, singleClick, setDelayClick, clickWithDelay, setDebouncedClick and throttleClick. This makes it hard to tell which one to use or whether they behave alike. Every call site should use one shared, consistently named repeat-tap-limited click helper.

In ArticleItemView, setOnClickListener wires four targets to the caller's listener through setThrottledClickListener: clItemRoot, tvThumbsCount, tvShareCount and tvFocus. Each handler reads binding.data!!.articleBean when the click happens. Other views use other names for what is probably the same idea: HomeArticleItemView uses setOnClick, PhoneCallText uses setOnDebounceClick, DislikeDialog uses singleClick, and so on. The cause is naming drift, not a logic bug. So I'm switching every site to the single setLimitedClickListener extension instead of keeping one of the old names and leaving the rest as aliases, since aliases would keep the confusion going. In this file that means changing the import and the four call sites. The action types and the late binding.data read stay exactly as they are, so setItemData still has to run before any click.

Other things still need care. ExpLabelEditorText passes a named argument, so the new helper's lambda parameter has to be called listener. The old helpers may have used different intervals, and each one needs a look before I assume they behaved the same. A test should confirm that a rapid second tap on any of the four targets is dropped and that the first tap still gives the right ActionType.